The analytics helpers `logGhostCharmTrigger` and `logFriendshipInfo` only accept one concrete event-context enum. Callers with other event tags that expose a logged value cannot reuse them. The helpers should accept any value-providing enum so new tag types plug into existing logging.

Today `logGhostCharmTrigger` takes an `EventContext2` and passes it to `analyticsEvent3.addObject` under "ghost_charm_trigger", then logs. `logFriendshipInfo` passes its `EventContext2` to `logParams2.putObject` under "friendship_status", next to the boolean fields. Neither method uses anything specific to `EventContext2`; it only forwards the object as a logged value. We keep adding small enums that implement `EnumValueProvider` and return strings or Longs from `getValue`. `SocialCuesTag`, `TierName` and `AdminLevel` are examples, and none of them fits this parameter. Adding an overload per enum would multiply code. Widening the parameter to the interface is the simpler fix, and `MessengerUtils` gets the same treatment.

I still need to check two things. First, that `EventContext2` itself implements `EnumValueProvider`, so existing callers keep compiling. Second, that `addObject` and `putObject` accept the interface type. A test should pin down that an enum with a Long value and one with a string value each end up logged under the same keys.